The speak-handling code uses names that no longer describe what they hold or do. The send-queue value that incoming signal times are compared against is set from the speak response's header time, yet it is called a last speak time. The audio state's handlers for incoming signals are easily confused with its local start/stop actions. Names should be consistent, with unchanged behaviour.

In CheckSpeakFunc, a signal whose header time is below the send queue's getLastSpeakTime() fails the chain, so the new speaker is not recorded. That value is written from the speak response header (speakManager.updateTime / updateServerTime). It acts as a session marker, so I am reading it through the session-id accessor instead. The strict less-than comparison and the null-header skip stay as they are. When we are the current speaker, our own talk is ended through the state's handleSpeakEndSignal(speakToken). Because the signal handlers are being renamed to handleSpeakSignal / handleSpeakEndSignal, the token-based local stop becomes stopSpeak(token). The SelfSpeakInterruptFunc and CheckSpeakErrorFunc wiring is unchanged.

The same value is also checked in BaseAudioState's old-message guard and set in SpeakResponseFunc and StartSpeakFunc, so those switch over together. I still need to confirm that every state defines the token-based stopSpeak. A test should check that a signal older than the stored value still errors and that a self-speaker interrupt still goes through SelfSpeakInterruptFunc.